On the Following list, the "No data found" panel appears even when following items load and fill the list. This happens notably after switching from the Organizer chip to the experience partner chip. The panel should show only when there really is nothing to show, so users aren't told the list is empty while it is displaying entries.

In FollowingListener's response handler, the code hides the layLoad loader and then turns everything on before parsing. That includes layAda, the listView and layTidakAda, the no-data panel. Each failure path then calls showEmptyState. The success path probably never hides layTidakAda again, so a successful response leaves "No data found" visible next to the filled list. The simplest fix is to set layTidakAda to gone (8) at this same point, alongside showing layAda and listView. showEmptyState already makes the panel visible on every failure path, so nothing is lost there. Hiding the panel in every success branch would scatter the fix.

I will update the comment to match. The duplicate layAda call is harmless, so I'll leave it. The test should tap the experience partner chip, wait for "Harbor Events Co" in the list, and assert that the no_data_found string is absent from the fragment's view.